Fetching the doodle (whiteboard) history has several reliability problems. After a live fetch fails to decode, it reports the failure and then keeps going as if nothing happened. Null actions can end up in the result list. A cached fetch that was cancelled keeps calling back, and fetching again on the same fetcher piles up entries from earlier runs. Unzip failures report and log the wrong exception. The in-memory result hands out the live internal list. Each fetch should report exactly one clean, accurate outcome, and nothing after cancellation.

In the live-history path, when turning a binary message into an action throws, the catch block calls mResultCallback.onDataFail and logs the error. It then falls through to the "if (action != null)" handling and whatever follows it. That means a failure can be followed by more work on the same message, and probably by a success callback too. The fix is to return right after reporting the failure, so a failed decode ends that handler. In the JSON-based path, engine.actionForData is called on each base64-decoded "content" and the result goes straight into mList. Nothing stops a null from reaching consumers there, so I wrap the add in a null check, the same way the other path already does.

The cached-file fetcher has the worst problems. fetch calls mCanceled.compareAndSet(false, false), which does nothing. Once the fetcher is cancelled, the flag is never cleared for the next fetch. fetch also never clears mList, so a second fetch on the same instance appends to the actions already loaded. I replace the no-op with mCanceled.set(false) and clear mList before scheduling the work on Schedulers.io(). I considered building a fresh local list for each run instead. But mList is read elsewhere, including by the in-memory path that checks pageMsgIdMap, so I keep the field and reset it.

Cancellation should also silence the callbacks. The work runs on an io thread, and cancel can land while the file is still being read. So I check mCanceled just before each call to callBack: in the UnzipException branch, before onDataSucess, and in the outer catch before onDataFail. Failure logging still happens after a cancel, which helps diagnosis and does no harm. I only stop the callback. In the UnzipException branch, the current code reports e.getMessage() and logs Log.getStackTraceString(e), even though the branch is testing a different variable, exception. As written, the caller receives a message from the wrong throwable, so both uses should refer to exception.

The in-memory path has a related problem. When pageMsgIdMap says the data is complete, innerCallback.onDataSucess receives mList itself. Now that fetch clears mList, a consumer holding that reference would see its list emptied or changed under it. So I pass a new ArrayList copy. I considered making the list unmodifiable, but that does not protect against the fetcher mutating it later, and a copy does. Any callers that keep the list from the cached path still get mList directly. That path probably needs the same review later.

Tests should check the following. A decode failure in the live path produces onDataFail and nothing after it. A null from actionForData never appears in the delivered list. Two fetches in a row on the same cache fetcher each return only their own actions. A fetch after a cancel runs normally again. Cancelling during a fetch produces no callback at all. An UnzipException reports that exception's message. Finally, the list from the in-memory callback stays unchanged when a later fetch clears mList.